The animator configuration helper that AnimationUtil relies on comes from a class whose name, KeyHelper, says nothing about animation. In the same way, the two public drawable helpers carry names (applyDrawableAlpha, applyDrawableAlphaFromAnimator) that do not tell a caller which is the forward animation and which is the reverse. Callers should be able to pick the right helper from its name alone, without reading its body.

AnimationUtil has two public wrappers that look almost the same. applyDrawableAlpha delegates to drawableAlphaFromAnimatorValue, and applyDrawableAlphaFromAnimator delegates to drawableAlphaFromAnimatorValueAlt. Nearby code feeds DrawableAlphaConsumer instances with codes 8 and 7, and nothing in the names says how the two wrappers differ. My understanding is that the first drives a reverse fade and the second the forward one, so I am renaming them applyDrawableReverseAnimation and applyDrawableAnimation. Their signatures and bodies stay exactly as they are. I considered merging them behind a boolean flag, but that would change behaviour at every call site. A rename is mechanical and keeps the two code paths separate. I still need to confirm from the private helpers that "reverse" really matches the first one, because a wrong name is worse than a vague one.

The animator setup in startPartialBlurShowAnimation currently calls KeyHelper.configureAnimator. I am switching it, and its import, to ComposeMath.configureAnimator, and updating the Javadoc so it names the new class. The comment's point still holds: setDuration runs after configureAnimator, so the duration argument overrides whatever that call sets. Every other file that calls the two old method names, or KeyHelper.configureAnimator, probably needs the same update, so I will search the project before building. A test should check that startPartialBlurShowAnimation still ends with the requested duration, and that each renamed method changes the drawable's alpha the same way as before.